When a download fails, for example because the downloaded file can't be opened, the update downloader stays marked as "in progress" forever and no further download can start until the app restarts. A failed download should clear that state, be logged, and let the user retry.

Right now onReceive in DownloadCompleteReceiver matches the broadcast's download id and calls openDownloadedFile. Then it queries the DownloadManager and resets updater.downloadInProgress only at the end of the try block. Any exception thrown before that point, such as opening a file that doesn't exist after a failed download, goes to an empty catch. The flag stays true and the failure is invisible. The descriptor returned by openDownloadedFile is also never closed, so it leaks.

I'll close that descriptor as soon as it's opened. In the catch I'll log the exception through Logger.error and clear downloadInProgress. I'd rather reset the flag in the catch than move everything into a finally block. A finally block would also clear the flag when the broadcast is for some other download's id, and those have to be ignored. I'll update the comment to match. DownloadReceiver has the same pattern with its owner.downloading flag and needs the same fix.

A test should complete a download with no file, idle the main looper, and check that isDownloading() is false and that a second startDownload goes through. The download ids in the later completions then shift by one.